Requests whose address contains non-ASCII characters, such as a city name written in a query string, are sent with those characters raw and are probably rejected or misread by the server. The HTTP helper should percent-encode them as UTF-8 before connecting.

Right now openConnection in HttpClientUtil builds a java.net.URL straight from the caller's string and opens it. URL does no encoding, so any character outside ASCII, for example a city name in the query, goes into the request line unencoded. How that goes on the wire is unclear, and the server probably mangles it. The fix belongs in openConnection, since every request passes through it. That way callers don't each have to encode their own parameters and risk encoding twice.

I'll pass the string through java.net.URI and take toASCIIString. That percent-encodes the non-ASCII characters as UTF-8 and leaves existing escapes and the reserved characters alone. If URI rejects the string with URISyntaxException, for instance because it contains spaces, I fall back to the raw string so that behaviour is no worse than today.

A test should check three things. A query with a non-ASCII city name comes out UTF-8 percent-encoded. A plain ASCII URL is unchanged. A string that URI can't parse passes through as it was.